Calling the credit usage section composable depends on a separately imported `invoke` extension, its callback names are long, and its `isEnabled` flag really means full versus simplified display. Call sites should use a plainly named entry point and a flag that says what it does.

Right now `UsageHomeScreen` and `UsageCreditSectionTest` write `CreditUsageSection(...)` as if it were a function. That only resolves because each file imports `app.credit.usage.invoke`, and readers can easily miss that. The parameters `webFinanceMenuSettings`, the four `onConfirm…`/`onCashing…`/`onAvailable…` callbacks and `isEnabled` are wordy. `isEnabled` is also misleading, because the flag probably switches between a full and a reduced layout rather than enabling anything. I want an explicit `showUsageSection` on `CreditUsageSection` with shorter names (`settings`, `onAmountClick`, `onCashingClick`, `onShoppingClick`, `onProcedureClick`) and an `isSimplified` flag. The `invoke` imports then go away.

The risky part is that the boolean is inverted. Every caller has to negate what it passed before. The home screen now passes `!isEnabled`, and the test's `true` becomes `false`. Any other caller passing a literal needs the same flip and still needs a look. The definition in `app.credit.usage` must change to match, including dropping or keeping the `invoke` extension. The test should keep pinning the non-simplified rendering with null login and settings.